A signed-in member with a bound church reaches the main screen from splash, but if a later request such as sending the device token fails, the app throws them to the login screen a few seconds later. Only the device check should decide between login and the main flow.

In SplashActivity, onResponse dismisses the progress dialog and, for every response, posts a delayed handler that waits 3000 ms. Inside it, only a successful CHECK_DEVICE_DATA response with data equal to 1 leads onward; everything else goes to login. The splash is the ResponseListener for more than one request, probably including the device token upload. So when that upload fails after the member has already been routed to BaseActivity, the stray response still lands here and starts login. I could add a branch inside the handler, but the problem is that any response schedules navigation at all. The cleaner fix is to return early, right after dismissing progress, unless apiName equals CHECK_DEVICE_DATA. I use equals for this check rather than the reference comparison the handler uses.

The test should use a stored user id and bound church and an unreachable API host. It should check that splash first opens BaseActivity. Then, once the refused request has come back and the looper has idled past the delay, no further activity should have been started.